Two problems in the offline store search result screen. First, pressing the keyboard's search/action key with no hardware key event does nothing: the action is swallowed and no search runs. Second, a cart item whose selected model has an empty price breaks the cart total. That item should count at the product's own price, so the total stays right.

The editor action listener now searches only when the event is non-null and is ACTION_UP, and only when the text differs from the current `keyword`. IME actions arrive with a null event, so they are consumed but never search. That makes the soft keyboard's search button useless. I'll let a null event search at once, the same as ACTION_UP. The DOWN event of a hardware Enter stays consumed without searching, so one press still gives one request. The unchanged-text guard still stops repeat requests.

In the cart total, a product with a `modelSelect` always uses `getPropertyPrice()`. A model saved with an empty price string makes `Double.parseDouble` throw. I'll fall back to `product.getPrice()` when the model is null or its price is empty, using `TextUtils.isEmpty`, which also covers null. A non-empty price that can't be parsed still throws, as the comment says. The test should build a cart entry whose model has an empty `propertyPrice`, two units at a product price of 19.90, and assert that the shown total is ¥ 39.80.